The extension point for adding host fields to metrics reports has a name that tells nothing: a type called a_2 in com.meituan.metrics.config with a single method a(). Hosts that wire in their process, user and push-token fields cannot tell from the name what it does or what the method should return. The type and its method need clear, self-describing names, and the behaviour must stay the same.

Today MetricsManager keeps a volatile a_2 extraProvider, which init(Context, a_2) sets. While a report is built, it copies the field into a local, checks it for null, calls extras.a(), and, if the string is not empty, parses it as a JSONObject and walks its keys to merge them in. So a() is in practice "give me the extra fields as a JSON object string", built each time a report is made. The name hides that. I will add a MetricsExtraProvider abstract class in the same config package, with getExtraJson(), and javadoc that spells out the contract. Keeping it abstract means callers that subclass anonymously change only their names.

Since init's parameter type changes, every caller has to move with it. MetricsInit subclasses a_2 anonymously and needs the new type and method name. Other users of a_2 probably exist and still need a search. Whether to delete a_2 or keep it for a while depends on what turns up. The null check, the empty-string guard and the JSON merging stay as they are. A test should check that a provider's keys still appear in the report, and that a null or empty return adds nothing.